Some Java source files in the game's UI package are indented with tabs, while the rest of the project is meant to use spaces. This mix makes diffs noisy and causes alignment to look different depending on each editor's tab width. The goal is to re-indent these files, including the diamonds counter actor, with four-space indentation, and to leave their behaviour exactly as it is.

DiamondsCount is a small Actor. It overrides draw to tint the batch by the actor's colour and the parent alpha, draws the diamonds background texture and then the diamond texture at the actor's position, and resets the batch alpha to 1. It then draws the diamond count from the game event listener's generalGetDiamonds with the diamonds bitmap font, placed right of the diamond icon and vertically centred on the background. The problem is only the indentation. The class body uses tabs, and CoinsInfo, DiamondsDialog and ContinueGameActor do the same, so I am converting all of them to four spaces together rather than one file at a time. Doing them together keeps the formatting churn in a single pass.

This is a pure whitespace change. I am not tidying anything else while I am in these files, such as the repeated Assets.getTexture lookups, the alpha reset on the batch, or the font-colour handling in CoinsInfo. Any of those would mix a behaviour change into a change whose whole value is being trivially reviewable. Continuation lines keep their extra two indent levels, which become eight spaces. No test needs to change. The check is that the file compiles and that a whitespace-ignoring comparison shows no differences in any of the touched files. I still need to look at whether other files in the project use tabs as well.